The style gallery test drops MyStylesFragment into a bare AppCompatActivity under a plain Application. That is not how a shopper ever reaches the gallery. The test also polls the adapter with sleeps until items appear. So it only shows that the fragment works when isolated. It does not show that the "My style" campaign banner opens the gallery from the real main screen. The test should start where users start, the onboarded main screen for the GB store. It should follow the banner action and then check that the story's three photos appear.

Today theStorysPhotosAreShown forces Application.class through @Config and builds a bare AppCompatActivity. It saves "GB" as the store country, loads FasciaConfig, and commits a new MyStylesFragment into android.R.id.content. It then loops up to 50 times, sleeping 100 ms and idling the main looper each time, until the gallery adapter has items. Finally it asserts that there are 3 items. None of this covers MainActivity, onboarding, or the banner routing that actually opens the gallery, so a broken route would still pass.

HomeAndMoreTabsTest already launches an onboarded MainActivity under ShopApi.Runner. It grants POST_NOTIFICATIONS, saves the GB country code, loads config, marks onboarding done, and has a settle loop that lets shop API responses reach the main looper. Rather than copy that a second time, I am moving it into a shared test helper in com.size.testing, MainScreen, with launch() and settle(). Both tests will use it, and HomeAndMoreTabsTest loses its private copies. Because the real app now runs, the @Config override goes, and so do the custom poll and the InterruptedException on the method.

The test launches the main screen and then calls BannerActionHandler.getInstance().navigate with "CUSTOM" and "myjdstyle" (title "My style", the remaining arguments null), the same way a banner tap would. After settling, it finds the fragment at R.id.content_frame and casts it to MyStylesFragment. That lookup assumes navigation replaces the content frame, which I still need to confirm in MainActivity. If routing changes, the cast fails, and that is exactly what should break the test. The assertion stays at 3 gallery items.